In the retail my bets list, single bet rows show no tracker or streaming toggles and no event start time under a leg. The code for that row is commented out while it waits on other work. Punters need to open a leg's live stream or match tracker from their open bets, the same way the acca rows are meant to.

Right now MyBetsSingleRow works out the event name and the match tracker state for each outcome. It looks up getMatchTrackerState with the event's externalId, or an empty string if there is none. Then it renders nothing, because the tracker call is a commented-out MyBetsTrackerRow with parameters that no longer match: outcome.isLive(), hasLiveStreaming(), getLiveInfoColor(), isLiveHighlighted. I want to call MyBetsTrackerIconAndTimeRow directly, the same way the acca row does, so both rows stay consistent. The arguments are outcome.isLive and outcome.isEventActive, plus theme.selectedTrackerBackground for the colour. isLiveHighlighted passes through as showOutcome. I'll keep the empty-string fallback so an outcome whose event is not loaded yet still renders, with no start time, because the badge shows nothing when event is null.

This only does anything if the rest is wired up. The view model has to load open-bet events and stream maps so that outcome.event gets filled in. SportsNavigator also has to pass onStreamingPlayClicked and onTrackerSelected instead of the no-op lambdas. The tracker view mode is probably still fixed at COMPACT. A test should check that a single row renders the toggles when the event is live and active, and that it survives a null event.